The check that counts Volley's request threads lives only inside the main screen's tests, so no other test can confirm that its screen leaves no request threads behind. The upload test in particular should be able to verify that a finished upload leaves none of its own. This matters because leftover dispatcher threads can point to leaked request queues.

At present the main screen's tests keep a private static requestThreads helper. It counts every live thread that is an instance of Volley's NetworkDispatcher. backTwiceWithinTwoSecondsLeaves takes that count before opening the screen, destroys the controller, and then waits through TestHost.waitFor until the count drops to the baseline or below. The upload test needs the same check, and copying the helper into a second test class would duplicate it. TestHost already holds the shared test utilities such as waitFor, so I am moving requestThreads there as a public static method and pointing the main tests at TestHost.requestThreads. That also lets the NetworkDispatcher import leave the main test class.

The comparison stays at less than or equal to the baseline. Threads that existed before the test, or that other code started earlier, should not make it fail, and waiting instead of asserting straight away allows for the dispatchers shutting down asynchronously. In the upload test I take the baseline after setup and the first idle of the looper, but before recording the take. That way only the upload's own threads count. After checking that the upload state is 2, the test waits for the count to return to that baseline.